Navigation calls on our screen views get replayed. When the Favorites list view, or any other view, is recreated and reattaches to its view state, every earlier addScreen, addScreenForResult and showScreen call is applied again. The result is duplicate screens on the back stack, or the same screen opening a second time. Navigation should be a one-shot event: it should reach the view once, or the next attached view if none is attached yet, and never replay on reattach. Other recorded view calls should keep replaying as they do today.

In the Favorites view state, as in the Main, Feed and Onboarding view states, each call is wrapped in a ViewCommand and passed through mViewCommands. Every navigation command is tagged with AddToEndStrategy: AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. AddToEndStrategy appends each command to the queue and never removes it. So when the activity or fragment is recreated and the view reattaches, the whole history replays in order, and each past navigation fires again. That fits state-like calls such as showing data, but navigation is an action, not state.

The fix I'm choosing is to switch these four command classes to OneExecutionStateStrategy and add its import. That strategy keeps a command until it is applied to a view and then drops it. A navigation issued while no view is attached still arrives when one attaches, and an already-delivered one does not come back. I considered AddToEndSingleStrategy or SkipStrategy instead. AddToEndSingleStrategy would still replay the last navigation on every reattach. SkipStrategy would lose navigations issued while the view is detached, for example during a configuration change. OneExecutionStateStrategy is the only one that matches "exactly once". I'm leaving the other commands on AddToEndStrategy, so the existing import stays.

There are edge cases to check. ShowScreenCommand and ShowScreen1Command share the "showScreen" tag, and both move to the same strategy, so they behave consistently. The data arrays are still stored by reference and spread with * in apply. If a caller mutates the array before a queued delivery, the view sees the mutated values. That was already true and I'm not changing it. The requestCode on AddScreenForResultCommand still travels with the command, so a delayed delivery reports results under the right code. The KDoc comments talk about "replay", which becomes misleading, so I'm rewording them to "delivery". The same change has to go into the other view-state classes that declare these navigation commands: Main, Feed, Onboarding, and probably others. Their class-level comments need to say that navigation is the exception to full replay.

A test should pin down three things. First, with no view attached, a single addScreen, addScreenForResult or showScreen call is applied to the first view that attaches. Second, detaching and reattaching a view, or attaching a second one, does not apply that call again. Third, a state command recorded alongside it still replays on reattach. A test for addScreenForResult should also check that the requestCode and data arrive unchanged on that single delivery.